The goal-reach task no longer builds against the rest of the app. It still refers to old packages and helpers: goal types, logging, view-goal extensions, message events and the messaging-hub wiring. Other modules have since moved to the analytics goal types, the shared app logger, SupportUtils, a session id property and MessageOutcome events. I want this task aligned with those current APIs so the module compiles again. Activity and fragment goal reporting, fragment goal registration and restoring persisted upstream messages must keep working as they do today, and the obsolete hub wiring branch should go.

Today the task switches on kind. Kind 0 builds a GoalReachedMessage for an activity. Kind 1 does the same for a fragment, using GoalRegistry.fragmentGoals[pair.tag]!!. Kind 2 adds a SessionFragmentInfo name to the fragment-goal list for its container. Kind 3 wraps a messaging hub's relay in a chain of MessageMapper, MessageFilter, MessageReducer and ResultMapper. A later branch restores persisted upstream messages from their keys and returns the highest send priority. All of these lean on names that the surrounding code has replaced: goaltypes.ActivityGoalType, logging.AppLogging, sessionIdProvider.get(), the viewGoalsToMap/toViewGoals extensions, containerKey, messageAdapter, pendingIds, originalMessage and PersistMessageEvent.

The cause is simply drift. Neighbouring classes already use app.logging.Logs.logger with debugTagged and errorCause. They read sessionIdProvider.sessionId as a property, and the message store's changeRelay is a PublishRelay of MessageOutcome. So I point the imports at the current homes: analytics.goaltype.GoalType, aliased to ActivityGoalType so the ACTIVITY_REACH and FRAGMENT_REACH references stay readable, and the logger aliased as AppLogging. I use sessionId in both the message and the log entries. For the two view-goal arguments I call SupportUtils.extractCurrentValues and SupportUtils.erroredViewGoals in the same argument positions the old extensions filled. I still need to confirm that these return the same shapes the message constructor expects.

I could keep thin local extension shims with the old names and leave the call sites alone. I'd rather not, because that keeps two vocabularies alive for the same operations. For kind 3, its whole dependency set is gone from the imports. Rewriting that pipeline here would mean guessing at how the hub now wires its relay, so I drop the branch. I still have to check every place that builds GoalReachTask with kind 3 and see what the when does for an unmatched kind.

In the restore branch I switch to persistedMessageAdapter, errorCause for the IOException/JsonDataException case, immediateIds for the restored message ids, and it.message.messageType for the per-type counts. Invalid keys must now be published as a MessageOutcome, since that is the relay's element type, and I use MessageOutcome.Acknowledged(key). The comment above still says invalid keys are reported as a send failure. I need to check how the store handles Acknowledged for a key, and make that comment match what actually happens to the key.

The edge cases to keep are the ones the comments spell out. A null result from fromJson skips the key without marking it invalid. Only IOException and JsonDataException mark a key invalid, and anything else propagates before newMessages or immediateIds are touched. The logged count is keys.size, including blank and invalid keys. The branch returns null when there are no keys or every key failed. In kind 2, the first name for a key creates the list, and later names append in order with duplicates kept. Kind 1 still throws if no fragment goals were registered under the tag.

Tests should pin down these points:
- Activity and fragment messages carry the provider's sessionId and the values from the SupportUtils helpers.
- Repeated fragment registrations under one key keep order and duplicates.
- A malformed persisted entry emits one outcome per invalid key and is left out of the restored ids.
- An unexpected exception leaves both collections unchanged.
- The all-invalid and empty-keys cases return null.